When printing medicine pocketbook pages with photos, the picture streams obtained for each medicine are never closed after the image is read. Over a long print run this leaks file handles or other resources. Every stream should be closed once it has been used, whether or not reading succeeded.

Right now the print loop calls DlgUtil.getPictureInputStream for the current patient, hukuyaku and HukuyakuSub_now, gets back an array of InputStreams, and reads only iss[0] with ImageIO.read when it is non-null. An IOException is swallowed so the entry still prints without a picture. Nothing closes iss[0] or any other element of the array. I'm not certain ImageIO.read closes the stream it's given, and it certainly doesn't touch the other entries. So every medicine printed with a photo leaves streams open until garbage collection. On a big batch that can probably exhaust handles.

I'll put the existing read in a try and, in a finally, loop over the whole array and close each non-null stream, swallowing close failures the same way read failures are swallowed. I'll close all elements because the array may hold more than one stream even though only the first is decoded. Try-with-resources doesn't fit an array of possibly-null streams. A test should check that all returned streams end up closed both after a successful read and when ImageIO.read throws, and that a null iss[0] still prints without a picture.